The field picker for a rule's source field is not covered by the F30 tests, which only exercise the data query editor's result columns and time-stamp field. When someone reopens the picker on a Java rule whose source field is already set, the field that is already chosen should appear in the selected list. It should be ticked in the tree only once its branch is opened. Removing it or clearing the selection should untick it, and confirming a new choice should write that choice back to the rule. This matters because users edit existing rules, not just new ones.

Today PickFieldsTest builds its fixture through queryEditor(prefix). That method creates a module and saves a DataModel.Struct resource whose details hold FID, FDATE and a nested customer struct containing FNUMBER. It then opens iscx_res_dp_data_query and sets the model into "output". The form id and the field are hard-wired, so the fixture cannot serve any other editor that references a data model.

F30 also covers a rule's source fields, and the Java rule editor iscx_res_vc_java takes its model through "input" and has a "src_field" text control. I generalise the fixture into editorOf(formId, field, prefix) and keep queryEditor as a one-line wrapper over it. The existing query tests stay unchanged, and the new test gets the same nested struct without copying the JSON. Copying the setup would let the two fixtures drift apart. A flag on queryEditor would read worse than naming the form and field outright. I also widen the class comment so it mentions rule source fields.

The new test is about a value that is already chosen. I set src_field to "customer.FNUMBER" and click the control, which opens iscx_res_field_select. The test then checks these behaviours:
- The selectedentry grid must list exactly "customer.FNUMBER".
- At the root the entryentity grid has no selected rows, because FNUMBER is not a root field.
- Clicking the "customer" tree node must show row 0 as selected. That row is FNUMBER, the only field of that struct.

This pins down that ticking follows the path of the current tree node, not just the leaf field name.

Next the test removes the selection. It selects row 0 of selectedentry and runs "deleteentry". After that the selected list must be empty and the grid must have no ticked rows, so deleting in one grid has to untick the other. Then it clicks row 0 of the grid, runs "clear", and expects the selected list to be empty again. That covers the bulk path as well as the single-row path.

Finally the test goes back to the "$root" node, clicks row 1, and confirms with "btnok". The editor's src_field must then read "FDATE". Row 1 being FDATE depends on the field order in the fixture JSON: FID first, then FDATE, then the customer struct. That ordering is also what the earlier ts_field test relies on.

Whether the picker plugin already does all of this still needs a look. The initial ticking from an existing value, and keeping both grids in sync on delete and clear, may need work in the field-select plugin. The new assertArrayEquals import is only there to compare the selected row indices. The other test files touched alongside this one change separately and do not affect this fixture.